In CreateClientFragment, several methods use local variables and parameters that say nothing about what they hold: str, string through string5, query2 and query3, arrayList, and z. This is worst in the contact-import path and in insertRawContact. That makes the phone check, the contact lookup and the raw-contact insert hard to review or change. A reader has to trace each cursor and string by hand. I want every one of these locals and parameters named for what it holds: contact id, display name, phone cursor, operations and so on. Behaviour must stay exactly the same.

Most of the logic in this fragment is readable, but the names get in the way. The contact-pick result reads _id, display_name, has_phone_number and photo_uri into string, string2, string3 and string4. It then opens query2 for phones and query3 for emails. The phone numbers go into arrayList, and a valid address is held in string5. To see that Long.parseLong(string) parses the contact id, I have to scroll back to the first getString call. The save path does the same with str for the phone checked against PHONE_MATCHER and AppUtils.isValidPhone. insertRawContact takes str, str2 and str3, and the only clue to which is which is the mimetype beside each one.

The cause is naming and nothing else, so the fix is a pure rename. I will call the contact-pick locals contactId, displayName, hasPhoneNumber and contactPhotoUri. The cursors become phoneCursor and emailCursor. The lists become phones and operations, and the single address becomes email. The insertRawContact parameters become name, phone and email, in that order. The switch listener gets buttonView and isChecked, which match what the OnCheckedChangeListener method receives. The same kind of cleanup is going on in ServiceCreateFragment.onActivityResult, so the style will match.

I am tempted to fix more while I am here. The contact cursor is never closed on the early return. The email loop relies on moveToNext starting before the first row. ArrayList is a raw type. The string "com.android.contacts" could be ContactsContract.AUTHORITY. I will leave all of that alone. Mixing changes in behaviour into a rename makes both harder to review. The existing comments already record these quirks, and they stay true after the rename. The name contactPhotoUri needs care, because the field this.photoUri gets the contact's own URI, not the column value. The comment above that check says so, and the new local name keeps the column value separate from the field.

The main risk is shadowing and scope. Inside the contact handler, email is a new local in the while loop, and emailField and the photoUri field are reached through this, so nothing clashes. In insertRawContact, the parameter phone must not shadow a field that the method needs. The method only uses its parameters and getActivity, so that is fine. In the save callback, phone sits next to fullPhone2 and createClientFragment. fullPhone2 keeps its name for now, but I should check that phone is not declared again in that closure. ChoiceClickListener still takes the same list object. Every caller of insertRawContact passes arguments by position, so nothing outside needs to change, though I should check the callers to confirm the order is name, phone, email.

Nothing else has to move. There are no public signatures apart from parameter names, no resources and no strings. The import of KeyBuilder and the selection "contact_id = " built with concat stay as they are. So does the bound "contact_id = ?" with new String[]{contactId} for emails.

No test needs to pin new behaviour, because none is intended. The useful check is a regression one with a picked contact. A contact with several phones should open the choice dialog. A contact with one phone should fill it directly, and one with none should leave the field unchanged. The first valid email should fill the field. A contact with a photo should set photoUri to the contact's URI. On save, insertRawContact should write the name, a mobile phone (data2 = 2) and an email (data2 = 4) in the right slots. A swapped argument is the likeliest mistake a rename could make here.